The drive history screen calls its pull-to-refresh layout through short, opaque method names (h, p, S). Nobody can tell what they do without checking elsewhere. The calls should use the layout's readable names so the refresh setup and end-of-refresh step are clear and easy to maintain.

In DriveHistoryAty, after a user-route response comes back, the code clears routeList and calls binding.refreshLayout.h(). Later in setup it calls p(true) and S(false) on the same layout. The names say nothing. From context, h() probably ends the refresh animation once data arrives. p(true) probably turns pull-to-refresh on, and S(false) probably turns load-more off, since the list is refilled in one go and not paged. I want to use the descriptive API instead: finishRefresh, setEnableRefresh and setEnableLoadMore. Behaviour should not change.

The risk is in matching each name. If p and S are swapped, refresh gets disabled and load-more gets enabled. I still need to check that the layout class in this project really exposes these readable methods. Other files probably use the same short names and should be changed the same way. To test, pull-to-refresh should still work, the spinner should stop once the list reloads, and no load-more footer should appear.